The JiBX unmarshalling code for the get-job-additional-information request carries long, fully qualified casts on every value returned by the munge adapter's newinstance and unmarshal methods. The casts add nothing when those methods return the request object type. They make the lines hard to read and hide the actual flow: create an instance only if none is passed, read the start tag, fill the body, pass the end tag. The behaviour must stay exactly the same, with clearer code.

In this method, when inst is null, the code calls JiBX_jibx_GetJobAddtionalInformationManager_newinstance_1_0(null, ctx) on the munge adapter and casts the result to GetJobAddtionalInformationRequestObj. It then passes the start tag, calls JiBX_jibx_GetJobAddtionalInformationManager_unmarshal_1_0(inst, ctx) with the same cast, and passes the current end tag. The casts only restate the request object type, spelled out with its fully qualified package path. Each line ends up several hundred characters long, and the actual call is hard to find.

My plan is to drop only the casts and keep the calls, their arguments, the null check and the tag handling as they are. Removing a cast compiles only if the adapter methods return something assignable to the type of inst. So the declared return types of newinstance_1_0 and unmarshal_1_0 still need a look, and they may need to become the request object type. I am not widening the change to shorten the package names through imports. The other generated binding classes for this manager, the media object list manager and the validate-AAI manager have the same redundant casts, so they get the same treatment. Casts on a plain Object parameter, such as obj in those classes, still do real work and stay.

A cast only checks types, so removing it when the types line up leaves runtime behaviour unchanged. A test should cover both cases. Unmarshalling with a null inst must produce a new, populated request object. Unmarshalling into an existing instance must return that same object, filled in place. A document whose end tag is out of place must still raise JiBXException.